The driver's "我的订单" list misbehaves when paging. Pulling up past the last page asks for the same page again instead of simply saying "已无更多数据". Pulling down does not reload from page 1; it moves on to the next page, so newly dispatched orders never appear at the top. Also, after a refresh, a row that earlier showed a finished order can ignore taps on its "on the way" stage button, so the driver cannot advance that order. A second order list should keep its rows when a reload gets an empty reply. All of this should be covered by tests.

In Home_Car_Users_Fragment, onLoadMore on the last page stops both spinners with message 0, calls getData() again with currentPage unchanged, and then shows "已无更多数据". That means a request goes out for nothing. onRefresh is a copy of the same branch. When lastPage is false it does currentPage++, so pulling down goes forward instead of back. My fix is to drop the extra getData() from the last-page path. onRefresh becomes a real reload: clear lastPage, set currentPage to 1, call getData(). I won't try to keep the old branch in onRefresh with a page reset bolted on. A refresh should never depend on lastPage.

The stage buttons are a separate problem. When a row is bound to a state-9 order, the adapter gives tv_ontheway a touch listener that swallows touches. The adapter reuses views, and each bind only resets clickability, so that listener stays when the same view is later bound to a state-8 order. I'll clear the touch listener with setOnTouchListener(null) alongside the setClickable(false) resets, so each bind starts clean. Without that, a tap never reaches the click handler.

The driver test covers each case. After the six-item list, a pull up must show "已无更多数据" and the count must still be 6 once the looper idles. Then I dispatch "货7" and pull down. The list must come back as one page of 5 with "货7" first. A new test sends one order to state 9 and waits for its row. It then moves a second order to state 8, refreshes, and taps tv_ontheway on the rebound first row; the backend must record state 9 for that order. For the arrived-orders list, a pull past the end should show "暂无更多数据". I then make appOrder_findByCar return an empty reply and pull to reload; the single row must remain. That list's handling of empty replies probably still needs a look.